Dialog texts should appear exactly as the caller passes them. Today every title, message and button label is looked up in the dictionary first, so a ready-made sentence that happens to match a key is replaced by something else, and ready text costs a pointless lookup. After a rotation, a dialog can also come back although it was no longer showing, or it keeps its old window when it is only laid out again. The dialog service should show the given text verbatim, and after a rotation it should rebuild only a dialog that is still visible, on the new activity.

Right now `show` runs the title, message, OK label and cancel label through `networkManager.getLocalized`. The class comment relies on a missing key coming back unchanged, so callers can pass either a key or ready text. That guess fails when ready text equals a key, and the service cannot tell which kind of string it has. I want the service to take display strings only, and each caller to localize its own keys. Only the caller knows whether it holds a key or a sentence.

So `show` sets the texts directly. A null message still becomes an empty string. The existing newline-to-`<br>` conversion before `Html.fromHtml` stays as it is. I keep the class comment, but it should now say that callers localize. `CookieConsent.getCookieInformation` passes "app-cookie-title", "app-cookie-text" and "app-cookie-accept" as keys, so it has to get the `NetworkManager_` instance and localize them before calling `showNoAutoCloseDialog`. Every other caller of `showDialog` and `showNoAutoCloseDialog` still needs a look. Any caller that passes a key will otherwise show the raw key. The `networkManager` local in `show` may end up unused except for whatever else uses it further down, so I should check that too.

For `refreshDialogPos`, the `forceShow` branch can reopen a dialog that is no longer showing. After a rotation, that means a dialog the user already dismissed can come back. The `recreate == false` branch only calls `setLayout` on the existing window, which still belongs to the old activity. The simpler rule is this: if there is a dialog and it is showing, build it again with `show` on the given activity, and otherwise do nothing. I keep the method signature so its callers do not have to change, even though `forceShow` and `recreate` are no longer read. Removing the parameters can come later, once all call sites are checked. `show` already calls `closeDialogBox` before it inflates, so rebuilding does not leave a second dialog behind.

There are a few edge cases. A null `cancelText` must still hide the cancel button, and that check is untouched. The stored `autoClose` and callbacks must carry over when the dialog is rebuilt, which they do because `show` gets the stored fields. A dialog whose `dialog` field is null, or that is not showing, is simply skipped.

Tests should pin down three things. The cookie dialog must show localized text rather than raw keys. A plain sentence passed as the message must appear unchanged. After a rotation, a showing dialog must reappear on the new activity, while a dismissed one must stay gone. The existing cookie-consent flow in `PlayerPanelTest`, which clicks `dialog_ok` and checks `cookieConsentV1`, should keep passing.